In the region picker, choosing a province that has no cities leaves the previous province's cities and districts on the city and district wheels. The same happens one level down: choosing a city with no districts leaves the old districts showing. Confirming then returns a city or district that does not belong to the chosen province or city. When the selected level has no children, the lower wheels should be empty, and the result should carry no city or district for an empty wheel.

When the province wheel changes, the selection handler calls getData(region). It calls wvCity.resetDataFromTop only when the returned list is non-null and non-empty. The city branch does the same for wvDistrict. The code comment itself says that a province with no children "leaves the old city list in place". So the stale data comes straight from that guard: there is no else path. I will add one. For a province with no cities, I reset both the city and district wheels to an empty list, because the district wheel otherwise still shows districts of an unrelated city. For a city with no districts, I reset only the district wheel. I would rather reset to an empty list than leave the wheels alone and check membership at confirm time, because the user should see what will be returned.

Empty wheels affect the confirm click. It reads getCurrentPosition() on each wheel and passes that to the adapter's getItem. On an empty wheel the position is -1, and indexing the adapter with -1 would probably throw. I will map -1 to a null extra for city and district. The province wheel always has data, so its read stays as it is. Callers that read the "city" and "district" extras now have to handle null, and that still needs a look in the calling activities. I also need to confirm that WheelView reports -1 for an empty list and does not fire a selection callback that breaks on empty data.

Tests should cover three cases. First, a childless province empties both lower wheels. Second, a childless city empties only the district wheel. Third, confirming in either state returns null for the empty levels, while a normal three-level selection still returns all three Regions.